The hotel detail screen shows the hotel, its distance and the check-in and check-out dates, but a guest still cannot book a room from it. Tapping 预订 should work like this. A signed-in user gives a contact name, an optional arrival time and a note. The app then sends a booking order for this hotel that states the chosen stay: both dates and the number of nights. A user who is not signed in should go to the login screen. A stay where check-out is not after check-in should be refused with a clear message. This screen should also follow the location helper's new class name.

Right now the hotel detail activity loads the hotel into `bean` and fills in the image, name, address and distance. It then sets up `inCalendar` and `outCalendar`. Check-in defaults to today and check-out to the day after, and both are shown as month/day text. Navigation and distance both read the user's position from the location helper's static latitude and longitude. The page has no path that turns the chosen dates into an order, so the booking button has nothing behind it.

`BookInfoCollectDialog` already does half the job. It checks that the name is filled in and passes name, arrival time and note to its callback. Its own description says the caller sends the order and closes the dialog. That split suits this page. Only the activity knows the hotel id, the hotel bean and the dates, so the dialog should not build the request itself. I create the dialog once, after the date fields are set up. In its callback I call a private `book(name, date, mark)`. I wire the `R.id.book` button directly in the same place instead of adding it to the ButterKnife `@OnClick` switch, so the button and the dialog it opens stay together. If `spUtil.getIsLogin()` is false, the button starts `LoginActivity`. Otherwise it shows the dialog, but only once `bean` is loaded, because the order needs the hotel's name, image and phone.

`book` fills a `BookInfoBean`. The stay goes into `bookingContent` as readable text: both dates formatted yyyy-MM-dd, joined with 至, then 共N晚 using `dayCount`. The arrival time is added as "…到店" only when the user entered one. The name and note go into `trueName` and `remark`. The goods id is the page's `id`. The hotel's name is used for both goods and provider name, and its image and phone fill the picture and store-phone fields. Order type is "APP". User id, nickname and phone come from `spUtil.getReLoginBean()`. I leave `totalPrice` unset because this page has no price. The bean is serialised with `ParseJsonUtil.toJson` and posted as `dataStr` to `insertBookOrder` on the food base URL, with the `accessToken` header.

Edge cases. If `dayCount` is below 1 the booking is refused with "离店日期须晚于入住日期" before anything is sent, so check-out must be at least a day after check-in. The dialog is dismissed only when the response reports success. On failure it stays open with what the user typed, so they can retry, and the toast shows the server's `msg`. On success it says "预定成功!". An empty arrival time must not leave a stray separator in the content string.

Other work is mechanical. The location helper is now `MyLocationManager`, probably to avoid confusion with Android's own `LocationManager`, so the import and both coordinate reads change. I also need imports for `BookInfoBean`, `LoginActivity`, `SimpleDateFormat` and `ParseJsonUtil`. I still need to check that the layout has a `book` view, that `mDialog` and `dayCount` are declared on this activity, and that `dayCount` is kept current when either date changes.

A test should check these things. Signed out, the button opens login. With check-out on or before check-in, nothing is posted. For a two-night stay with an arrival time, `bookingContent` reads "yyyy-MM-dd至yyyy-MM-dd，共2晚，<time>到店". Without an arrival time it ends after 晚. `goodsId` equals the hotel id passed in. After a failed response the dialog is still showing.